In the comment list adapter, the size fields passed to TextDecorator.decorate have names that don't say what they control. commentTextSizePlus and commentTextSizeAlt both read as text sizes, but they are actually the emoji size and the link icon height. The names should match the parameters they feed, so nobody mixes up the arguments or edits the wrong one when changing font sizes.

Right now the adapter calls TextDecorator.decorate with commentTextSizePlus, commentLinkIconLength and commentTextSizeAlt, each scaled by scaledDensity and truncated to int, plus 31. The first and last fields are both the comment_text_font_size resource plus one, so their names tell nothing apart. The decorate parameters line up as emoji size, icon width and icon height. FormattedContent is getting the same rename at the same time, so the two callers should match. I'll rename the first field to commentEmojiLength and the third to commentLinkIconHeight, and keep commentLinkIconLength as the width.

I could merge the two fields into one, since they hold the same value today. I'll keep them separate because they stand for different things and could be sized differently later. Behaviour shouldn't change: the values, the argument order and the style of 31 stay the same. A check that decorate still gets the same three pixel sizes for a given scaledDensity would be enough. I should still search for any other references to the old names.